The app code calls its own string helper, `com.fenvora.AppStringHelper`, for blank checks. We want every caller, starting with the accommodation details screen, to use the project's shared string utility instead. Blank-handling behaviour must stay exactly the same, including the rule that picks the accommodation id.

Here, `AccommodationDetailsActivity` reads the id from the `accommodation_id` extra first and falls back to the deep link `id` parameter when that is blank. If both are blank, it loads the serialized `accommodation_model` and does no refresh. Both checks go through `AppStringHelper.isBlank`. The goal is to retire that helper in favour of `com.fenvora.StringUtils`. So I swap the import and the two calls and leave the control flow alone, rather than reworking the fallback into something like TextUtils.isEmpty, which could treat whitespace differently.

The same swap is needed wherever the helper is used. Other callers include StatusColors, TaskModel, Alias and the goal-plan view states. Several model files also move to Gson's `SerializedName` at the same time. I still need to confirm that `StringUtils.isBlank` treats null, empty and whitespace the same way the old helper did, and that `equalsIgnoreCaseNonEmpty` exists there too. A test should pin down three cases: a blank extra with a deep link id, a non-blank extra, and both blank leading to the serialized model.